The list screens put the pull-to-refresh header into its refreshing state by assigning a bare magic number 5 to its state field. That is opaque and easy to get wrong. The state should be expressed by name, so readers know what it means and the screens stay consistent.

In NewsListLayout, both when a refresh starts with rows already in the adapter and when a load completes with data, the code sets pullRefresh.state to 5 and then calls updateHeaderByState(). Nothing at those call sites says that 5 means "refreshing". If the numbering inside PullToRefresh ever shifts, these screens would quietly drive the header into the wrong state. SearchNewsListLayout and ListLayout contain the same literal, so I am changing all three together.

I am referencing a named REFRESHING constant on PullToRefresh rather than adding a setter or a local constant per layout. It keeps a single definition next to the state machine, and the call sites barely change. The constant has to equal 5 so behaviour is identical. Any other numeric states in PullToRefresh probably deserve the same treatment, but I still need to check that. While I am in the sibling layouts, I am also shortening the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. A test should pin that after a refresh with a non-empty adapter, the header reaches the same state as before.